The VIP center banner setup calls the banner and indicator APIs through short, meaningless method names like o, p, z, E, y and D. Nobody can tell what each call configures. The call sites should state plainly what they do, and behavior must stay the same.

In initViewpager, VipCenterActivity builds an IndicatorView and calls o(0) and p(0) on it. It then hands that view to the banner with z(create), sets the adapter, sets current item 1, and calls E with two dp margins. After that it calls y(false) and D with a ViewPager2.OnPageChangeCallback. From the arguments I read these calls as the indicator color and selected color, the indicator attachment, the page margin, turning off autoplay, and an outer page-change listener. I map them to setIndicatorColor, setIndicatorSelectorColor, setIndicator, setPageMargin, setAutoPlay and setOuterPageChangeListener, keeping every argument and the call order as they are.

MyVipActivity uses the same calls, and ViewThroughTrainAd uses o, p, z and D. ViewThroughTrainAd also relies on G, u() and C(1), which I map to setRoundCorners, viewPager2 and setOrientation. The banner and indicator classes need to expose these names, so the whole project has to be updated together or it will not compile. I will still check for other call sites. A quick check should confirm the banner still starts on page 1, does not autoplay, and keeps the 15dp/11dp margins.